GameCanvas has two odd idioms in its key handling and screen switching. The key-release handler clears held bits with an "xor -1" expression that needs a comment to explain it. setScreen assigns currentScreen twice in a row. Both should read plainly, with no change in behavior.

In the key-release path, heldKeys is masked with keyBit ^ -1. XOR with -1 flips every bit, so this is the bitwise complement, and a comment is there only to say so. Writing ~keyBit gives exactly the same value for any int, so the release logic stays the same. I'll keep the part of the comment about pressedSinceReset and releasedKeys accumulating until setScreen, because that still matters to a reader. In setScreen, currentScreen is set to null and then set to screen on the very next line. The null store has no effect, so I can drop it.

This is a cleanup of readability only. A test should check that releasing one key clears only its bit from heldKeys while releasedKeys gains that bit. It should also check that setScreen zeroes all three key masks and installs the given screen.